When the apply page (apply.htm) can't be read or decoded, the apply screen's web view just stays blank and nothing is recorded anywhere. That makes failures impossible to diagnose. The failure should leave a clear log entry with the cause, while the screen still behaves as it does now.

In ApplyWebFragment, the load path reads apply.htm through PropertyLoader.readFile and decodes it as UTF-8. It then hands the content to webView.loadDataWithBaseURL, using the app's files directory as the base URL. Any exception is caught and ignored with an empty catch block. Execution then moves on to hide progressBar. A missing asset or an I/O error both end the same way: a blank view and no trace.

I want to keep the existing control flow. I won't rethrow or show an error UI, because the fragment should still hide the progress bar and carry on. So I'll only write a Log.e inside the catch, passing the exception so the stack trace is kept. I'll use the tag "UnderwritingBallot" and a message naming apply.htm. Log probably needs an import of android.util.Log if it isn't already there. The comment above the load should say failures are logged rather than swallowed. To check this, make readFile fail and confirm that the error is logged and that progressBar still becomes INVISIBLE.